The defect-rate history screen should show defect rates per picker and per product, not only the overall figure, so managers can see where defects come from. The existing check, that an overall result still in progress is handled correctly, must keep passing once these extra figures load.

In this test, the served screen answers only the overall defect-rate endpoint. It returns a status of IN_PROGRESS with totals. Then `viewModel.loadDefectRates()` runs and the test settles. Once loading also requests the picker and product breakdowns, those requests get no prepared answer. That probably sends them down an error path and muddies what the test is checking. So I give both breakdown endpoints a valid answer before calling `loadDefectRates`.

Each answer is FINISHED, has `generatedAt` and `startedAt` times, and has an empty data list. I pick finished and empty rather than in progress so the breakdowns stay neutral. The in-progress overall response then remains the only thing driving what the test asserts. The empty list also checks that a breakdown with no rows parses without trouble. Other tests that call `loadDefectRates` probably need the same answers, and that still needs a look.